The playmate screen still reaches the backend over plain HTTP. Every call it makes uses an http:// address: fetching upload credentials, joining a trip, loading the trip list and its header, deleting a trip and ending a trip. The backend is meant to be reached over HTTPS, and cleartext requests may be refused or fail on devices where that is the network policy. The screen should make all of these same calls over HTTPS, to the same host, port and paths, and it should match the other screens that are being moved over at the same time.

In this fragment every network call hard-codes its full URL as a string literal passed straight into OkGoBase. The STS credential request that comes before an OSS upload goes through postNetInfo. The authenticated calls go through postHeadNetInfo: addTravelUser, travelList, delTravel and endTravel. travelList has two call sites, one for the main list and one under the header-setup comment. All of them use the http scheme against the same IP and port 81. Nothing else about them is wrong. The parameters, callbacks and ReturnUtil.isOk handling are fine. The only problem is the scheme.

The fix is to change http to https in each literal and keep the host, the port 81 and the path as they are. The shape of the code suggests pulling the base address into one shared constant, since the same prefix repeats across this file and several others. I'm not doing that here. The sibling screens (TourFragment, RecruitDetailsActivity, InviteChildFragment) are getting the same literal-for-literal scheme change, and they don't even agree on a single host. Some point at one IP and some at another, so a shared constant would quietly pick a winner between them. Keeping this change to the scheme only keeps it easy to review, and leaves the consolidation question for a separate decision.

There are edge cases I can't settle from this file. The server has to actually speak TLS on port 81, because the port is staying. It also has to present a certificate the client will accept for a bare IP address. Whether OkGo's client is set up with default trust or something custom is something I still need to check in the OkGoBase setup. If the handshake fails, every one of these calls lands in the error path rather than onSuccess, so the screen would look empty, not broken. The upload flow is the most sensitive part. The stsByOss call gates the whole image upload and the follow-up addTravelUser, so if that first call fails, joining a trip fails too.

Beyond this fragment, I need to search the project for any remaining http:// literals that point at these backend hosts. The three sibling files aren't the whole set, and a missed call would leave one screen on cleartext while the rest move over. Any network security configuration or manifest setting that currently allows cleartext to these hosts probably needs revisiting once nothing depends on it, but I'll confirm that before touching it.

For verification, a test or a simple check should confirm that every request this fragment issues uses the https scheme with an unchanged host, port and path. It should also confirm that no http:// backend URL remains anywhere in the source. On a device, I want to exercise the list load, header load, delete, end, and the STS-then-join upload sequence to see that each one reaches onSuccess over the new scheme.